Class workouts that are saved for a later upload because the upload failed never get sent, since the stored rows can't be read back and the retry drops them. The retry should succeed, and the worker's test should store rows the way the real upload stores them, with a timestamp on each sample.

The worker reads each stored row with a plain Gson into YogaWorkoutListData. The rows are written by plain Gson too, which serialises a ZonedDateTime field by field. The zone can't be rebuilt from that output, so any row whose samples carry a utcDateTime probably throws. The catch then skips it, and the data never reaches the server. The worker test still passes because storeWorkout builds samples with only heartRate set, so utcDateTime is null and the bug stays hidden.

I'll give the worker one shared Gson with a ZonedDateTime deserializer that rebuilds the value from the dateTime, zone and offset objects. A zone can be a region id or a fixed offset. I prefer this to changing the writer, because rows already stored in the old form still have to load. In the test, storeWorkout should set utcDateTime = ZonedDateTime.now() on every sample, so the existing cases exercise the real shape.